Opening an installed app from the home list currently starts its main activity and stops there. If Sideport has a recipe for that app, Sideport should also open, so the user lands in the app's recipe screen. Launch failures, such as a main activity that cannot be found, should be handled by the app's usual launch path and not slip past it. To cover this, a second test class needs to install a fake app and record what LauncherApps was asked to start. Today that setup exists only privately inside MainActivityTest, so it has to be shared.

Right now MainActivityTest builds an installed app by hand. It makes an ActivityInfo with an ApplicationInfo, wraps it through the reflective LauncherActivityInfo constructor with a LauncherActivityInfoInternal, and registers it with the ShadowLauncherApps for Process.myUserHandle(). It also defines a nested StartRecordingLauncherApps shadow that stores the component passed to startMainActivity. All of that is local to one test, so any new test that needs an installed app would have to copy roughly a dozen lines of reflection plumbing.

The need comes from the home wiring. The installed-app tile on the home screen is changing: it will go through LaunchAppAction, which is handed the launching mark and the error, and then hand the package to onOpenPackage so Sideport can open for apps it has recipes for. RecipeRowTest needs to check both halves. The app's main activity has to start, and the screen has to end up on Sideport. That means it needs the same installed-app setup and the same recording shadow, from a different package.

KeypadSteps already holds shared keypad helpers such as press and type, so it is the natural place for this. I'll add installApp(packageName) there. It registers a launcher activity named packageName + ".Main" for the current user. I'll also move the shadow there as a public static nested RecordingLauncherApps, so @Config(shadows = ...) can reference it from both test classes. I'm widening the shadow on purpose. It records startMainActivity into started and startAppDetailsActivity into detailsShown. It also has a failing package name: when that package is asked to start, it throws ActivityNotFoundException, which gives the error path through LaunchAppAction something to exercise. I prefer this to keeping separate small shadows per test, because LaunchAppAction probably reaches both LauncherApps entry points, and one shadow with a switch keeps the tests honest about which one was hit.

The fields are static and survive between tests in the same JVM, so reset() clears all three and each test calls it first. Otherwise a leftover failing package or started value could make a later test pass or fail for the wrong reason. Since installApp always uses ".Main" as the activity name, the recipe component "com.example.notes/.Main" resolves to the same name.

MainActivityTest then loses its imports and its nested shadow, and calls reset() and installApp("org.example.notepad") instead. The tests should pin down two things. First, after pressing centre on the installed tile, started equals the package's Main component. Second, in the recipe case, the dump starts with the Sideport header.